In the Xiaomi push receiver's notification-click handler, the local boolean that decides whether a click belongs to Rong is called `flag`. That name says nothing about its meaning. Readers have to trace the JSON check to work out which branch runs. Give it a name that states its purpose, with no change in behaviour.

Today `onNotificationMessageClicked` reads the message content into `extra`. If that is non-empty, it parses it as a `JSONObject` and sets `flag` to whether the object has an "rc" key. A `JSONException` is swallowed, so `flag` stays false. A true `flag` hands off to `super.onNotificationMessageClicked`; otherwise the app's own handling runs. The comment above already explains that this branch checks the payload and not the user type. The variable name `flag` hides that, which makes the later `if` hard to read on its own.

I'm renaming it to `isRongPush` so the condition reads as what it means. I considered pulling the check into a helper method, but a rename is enough and keeps the change minimal. Behaviour must stay identical: empty content, non-JSON content, JSON without "rc", and JSON with "rc" should each still take the same branch. A test covering those four inputs would pin that down. No other code refers to this local variable.